The vote-bubble helpers in the message list adapter have names that mislead anyone reading the code. The method that binds a received vote is called as if it bound a file message, and its parameter is called a file holder. The right-side vote binder is named as if it bound received text. The two holder factories are told apart only by a trailing "2". Please rename these so each name says which vote side it serves and what it does. Behaviour must stay exactly the same, including the timestamp parsing and the listener wiring.

In MessageListAdapter there are two vote bubble variants. LeftVoteHolder and RightVoteHolder each have a factory and a bind method, but the names don't match. The left factory is createVoteHolder. The right factory is createVoteHolder2, even though its doc comment says it wires a RightVoteHolder to the vote layout. The left binder is bindFileMessage, with its LeftVoteHolder parameter named fileHolder, yet its own comment says it binds a vote bubble. The right binder is bindReceivedText, taking a RightVoteHolder. Nothing in these names says left or right, and two of them point to the wrong message kind entirely. Anyone searching for the file or text binding code will land here by mistake.

I want one naming pattern that matches the holder types: createLeftVoteHolder and createRightVoteHolder for the factories, and bindLeftVote and bindRightVote for the binders. Inside the left binder I'll rename fileHolder to voteHolder so the body reads as vote code. I could also have folded the two sides into one parameterised method. But the holders are different types with different fields, and the right binder does receipt status work through bindReceiptStatusWithImage that the left one doesn't. Merging them would be a behavioural refactor, and that is beyond what's wanted. A plain rename keeps the risk close to zero.

The bodies must not change. The left binder still sets bodyView to DateUtils.getHM(Long.parseLong(msg.getTimestamp())), so a non-numeric timestamp still throws, as the existing comment warns. It still tags bubbleView with the message. In select mode it still calls disableClicks on the bubble and avatar. Otherwise it still attaches longClickListener2, attaches articleTouchListener as both click and touch listener when articleClickListener2 is set, and attaches avatarLongClickListener when that is set. In the parameter rename I'll check that every field access moves over: nameView, pictureView, thumbView, textView, quoteView, linkView, avatarView, bodyView and bubbleView. That includes passing the holder itself as the last argument to bindUserAvatar. The bindUserAvatar check of NewUnStableChatActivity or ChatActivity stays as it is.

All four methods are private, so every caller is inside this class. The view-holder creation path, probably onCreateViewHolder or a helper switching on layout type, calls the two factories. The bind dispatch, probably onBindViewHolder, calls the two binders. I need to update all of those call sites. I'll also search the class for any other method already named createLeftVoteHolder, createRightVoteHolder, bindLeftVote or bindRightVote, to avoid an overload clash or accidental shadowing. Reflection or string-based lookups of these names seem unlikely for private methods, but a quick search over the project is cheap.

The bindFileMessage and bindReceivedText names may have come from copied code. If a real file or text binder exists elsewhere in the class under a similar name, I must make sure the dispatch still calls the vote binders for vote layout types. It must not get rewired to a different method whose name now looks more fitting. The dispatch mapping from layout type to binder should be identical before and after.

Since behaviour doesn't change, the compiler is the main check: the class must build with no unresolved references. Beyond that, a test that binds a left vote message and a right vote message would be enough. It should assert that the time text comes from the timestamp, the bubble's tag is the message, and the listeners are present outside select mode and disabled inside it. If such a test already exists, it should pass untouched.